The opacity slider in the floating window's title bar gets narrower every time the layout code runs while the window is squeezed. Eventually it shrinks to nothing, and it never comes back when the window widens again. Its width should depend on the current margin and reset when no shrink is needed.

Right now, when the branch fires, I take the slider's layout params from getTitleViewInterface().getOpacitySlider() and do _params.width -= _margin, then set them back. This code probably runs repeatedly during resizes or layout passes. Each run subtracts from the already reduced width, so the slider keeps shrinking and can go negative. Nothing in the other branch restores it, so the width drifts and never returns.

I'll save the slider's width the first time I adjust it, in a nullable Integer field, mOpacitySliderWidth. From then on I compute the width from that saved value minus the current _margin, clamped at zero with Math.max. When the shrink condition no longer holds and a width has been saved, I put the saved width back. A null field marks "never adjusted", so the else path does nothing until a shrink has happened. One thing still needs a look: if the saved width is a special value like WRAP_CONTENT, subtracting from it is wrong. A test should run the narrow path several times and check the width stays the same, then widen the window and check the original width returns.